The download notifiers and dialog listeners in the download package still use the old member names: the listener collection's begin/finish and listeners field, the task's path, downloaded and total, BrowserActivity.defaultLayoutParams, and the old whitelist and info fields. Those classes have been renamed, so this code no longer compiles against them. Bring every caller up to date, with no change in behaviour, so the package builds again and listeners keep getting the same events in the same order.

DownloadStatusNotifier sets status and reason on the task. Then, under manager.lock, it brackets a walk over manager.callbacks with begin() and finish(), with finish in a finally block, and calls each non-null DownloadListener2. After that, only for status 8, it checks FileUtil.getFileType(downloadTask.path) for "video", reads BrowserActivity.defaultLayoutParams and lazily creates the Analytics singleton. The collection now exposes acquire()/release() and an entries list, the task's path is filePath, and the layout-params constant is LAYOUT_PARAMS. Every old reference has to follow. I am keeping a straight rename rather than adding compatibility aliases on the renamed classes, because aliases would leave two names for the same thing. I am also moving the DownloadListener2 import to the top, the same way the sibling notifiers do.

The same pass has to reach ProgressNotifier, DownloadAddedNotifier, AdapterDownloadListener (downloadedSize, totalSize, onDownloadsUpdated), RetryClickListener and DownloadActionListener (allowedSites, id, the alert package). I have not checked whether more callers exist, so I will search the project for the old names. The pairing has to stay intact: release stays in finally so a listener that throws still closes the bracket, and the null-slot skip stays. A test should confirm three things. A status-8 video task still fires the analytics path after every listener has run. A non-video task or another status does not. A listener that throws still leads to release.